The Agora RTC engine no longer builds against the updated shared engine base class and room info model. The log file path, the ghost-user interception hook and the room's voice-detection flag are now reached differently, and the Agora engine still uses the old forms. It needs to compile again and behave as before: same SDK log file, same interception of off-mic speakers.

Right now the Agora engine reads `logFilePath` as a property when it configures the SDK log. In the volume indication callback it passes `speaker.uid` straight into `interceptGhostRoomUser` and reads `roomInfo.isAlarmEnable` as a property. The related types have probably moved on. The base engine now exposes `getLogFilePath()` as an overridable function, and the Tencent engine now declares it as returning a non-null `String`. Its doc comment already says it returns an empty string and never null. `interceptGhostRoomUser` now seems to expect a `Long` uid, while the Agora speaker info carries an `Int`. `isAlarmEnable` on the room info now appears to be a function rather than a property. I still need to confirm each of these in the base class and the room model.

The fix is to match the call sites, not to reshape the shared API around Agora. So I call `getLogFilePath()` directly, widen the uid with `toLong()`, which is lossless for an `Int`, and call `isAlarmEnable()`. The local `uid` used for `muteRemoteAudioStream` stays an `Int`, so only the interception call is widened. A test should check that the SDK log still goes to the same path. It should also check that a user who is not on the mic but speaks with volume above zero in a non-video room with alarm enabled is still muted, and that uid 0 still maps to the local user.